The Koin module setup for policy detail builds its registration keys through a helper on `dsl.ModuleDsl`. Other modules, such as help center, home, care and change address, build their keys in their own ways. The key helper should live in one place alongside `BeanDefinition` in `org.koin.core.definition`, so that every module derives definition keys identically. If two modules built keys differently, lookups and duplicate-definition checks could quietly diverge between modules.

Right now the policy detail module creates two `BeanDefinition`s, one for `GetPolicyDetailUsecase` and one for `PolicyDetailPresenter`. Both use the same scope qualifier, factory kind and secondary types. It registers each one through `DefinitionRegistrar.register` with the override flag set to false. The key for each comes from `ModuleDsl.indexKey(primaryType, null, scopeQualifier)`. Because of that, this module depends on the `dsl` package just to form keys. Sibling modules do the same job in different ways: the help center module calls `ModuleKt.createKey`, while others call `ModuleDsl.indexKey`. I want one canonical `indexKey` in `BeanDefinitionKt` inside `org.koin.core.definition`, the package that already supplies `BeanDefinition` and `Kind`.

Here I swap the import from `dsl.ModuleDsl` to `org.koin.core.definition.BeanDefinitionKt` and point both calls at `BeanDefinitionKt.indexKey`. The arguments stay the same: primary type, a null name and the scope qualifier. The registrar call and the false flag stay as they are, so the double-registration conflict the comment describes still applies. I am not adding a wrapper or keeping the old `ModuleDsl` call as a fallback, since that would leave two key builders in place. The other modules need the same switch. Whether the new `indexKey` produces exactly the strings the old helpers produced still needs a check, because keys written one way and read another would miss lookups. A test should resolve both the use case and the presenter after the module loads. It should also confirm that registering the same type twice under the same qualifier is still rejected.